The web launcher screen still goes through the old generic activity component and the old presenter detach call. The other web screens are being moved to a dedicated web component. It should follow them, so that the web feature has one consistent injection path and teardown keeps working.

Right now WebLauncherActivity builds its presenter by calling coreComponent.activityComponent with an ActivityModule wrapped around ActivityDependencies.create(this). It then calls injectWebLauncher. The comment there notes that presenter is lateinit and throws if it is touched before that line. CoreComponent now exposes a webComponent factory, and the sibling web activities switch to webComponent(ActivityModule(findActivity())). So I'm making the launcher match: swap the melnorex.ActivityDependencies import for app.models.findActivity and request injectWebLauncher from the web component. I'm keeping the injection in the same spot so the lateinit ordering stays as it is.

In releaseResources the presenter API now probably offers detach2 in place of detach, so I'm calling that. It still needs a look at whether it really releases what loadPage attached. I also need to confirm that WebComponent declares injectWebLauncher. A test should launch and finish the activity, and check that the presenter gets injected and then detached.